On the fresh-air advanced settings screen, pressing Back, tapping Finish or tapping Refresh talks to the device over the network straight from the UI thread. The screen freezes while the Modbus read or write is in flight, and Android may refuse network work on the main thread outright. The general advanced settings screen has the same problem. These actions should do their device I/O in the background. The screen should stay responsive, and the results should still appear as before: refreshed values, the "query failed" and "retry" dialogs, and the screen closing after a successful save.

Right now `onKeyDown` for `KEYCODE_BACK` and the `mFinish` click listener both call `Synchronize()` directly, and `mRefresh` calls `RefreModesh()` directly. Both methods send Modbus frames and wait for the reply, then touch the UI. `RefreModesh()` either calls `initView()` or builds an `AlertDialog` with the "query failed" title. `Synchronize()` either calls `finish()` or shows the retry dialog. All of this runs on the main thread, so the blocking socket work sits on the thread that draws the screen.

The fix is to move the blocking call off the main thread and send only the UI side effects back. I could restructure each method into an I/O half and a UI half, or bring in an executor or a Handler. But the methods mix reads, field assignments and UI calls in many branches. The smallest change that keeps their control flow intact is to start a plain `Thread` at each call site. Inside the methods, every piece that touches views goes through `runOnUiThread`: each dialog build-and-show block, `initView()`, and `finish()`. The `return` after the failed-query dialog stays outside the posted lambda, so the method still stops there. The write loop in `Synchronize()` keeps its non-short-circuit `&`, so every write is still attempted before success or failure is decided. On failure it still falls through to the retry dialog, which is now posted.

The fields such as `lowSpeedFanOutputValue`, `mediumSpeedFanOutputValue` and `highSpeedFanOutputValue` get assigned on the worker thread and are then read in `initView()` on the UI thread. Posting through `runOnUiThread` goes through the main looper's message queue. Probably that gives the ordering I need, because the assignments come before the post in program order. `mContext` and `getString` are used inside the lambdas, which is fine, since the lambdas only run on the UI thread. The exception-reply check (`ret.length > 46` together with the CRC match) stays the same. I'm only moving part of its trailing comment onto its own line so the condition reads cleanly.

`AdvanceSettingActivity` has the same shape: Back, the return button and the refresh button all call `Synchronize()` or `Refresh()` inline. It needs the same treatment. That covers its `initView()` after a good read, both "query failed" dialogs, `finish()` after a good write, the two retry dialogs, and the "invalid settings" dialog shown when the parameters don't validate. Even that validation dialog is reached from `Synchronize()`, so it now runs on the worker and has to be posted too.

The Robolectric tests will break in a predictable way. Click and back now return before the network work is done. An assertion right after them, on register contents, on `isFinishing()`, on displayed text or on the latest dialog, would race the worker thread. Idling the main looper alone isn't enough, because the posted runnable may not be queued yet. The tests need a step that waits for the background work started by the given activity class and then drains the main looper. That step goes after every refresh, back or return that now runs asynchronously, in the fresh-air and general advanced-setting tests alike.

What the tests should pin down: after refresh, the text views show values newly written to the simulated registers. After back with valid edits, the device registers hold the new values and the activity is finishing. With the device offline, refresh shows "Could not read the device settings" and back shows "Could not save the settings to the device" without finishing. Invalid limits still produce the "Invalid settings" dialog with its message.